Saving a user's sticker pack list needs optimistic versioning. Today a client can't write the list against the version it last saw and learn afterwards whether the write was accepted. A write made against a stale version should be reported as a conflict, kept apart from an ordinary error, and the stored list must stay unchanged. A successful write should return the stored bucket with its new version, and fetching the bucket should return the same result. Without this, two clients editing sticker packs can silently overwrite each other.

The API layer is what clients use to talk to the backend. It already has callback-based calls with separate error handling, and the existing test shows an ErrorType.GENERIC path and a readiness check. For sticker packs, the outcome I need is a write that carries the version the client believes is current. The backend accepts it only if that version matches. The caller gets back the stored bucket, holding a version number and a value with the pack ids.

I want a dedicated callback with three outcomes: success with the bucket, conflict, and error. Folding a conflict into the generic error path would make it impossible for callers to tell "refetch and retry" apart from "something broke". I'll add setStickerPackIds(version, ids, callback) and getStickerPacksBucket(callback) to MessengerApi. The version check probably has to live in the chat backend so the comparison and the write happen together. I still need to check how the backend stores buckets per user and whether a missing bucket counts as version 0. The first write against 0 should succeed and produce version 1. Conflict detection also depends on the backend signalling it distinctly, maybe through a status code, so the API can map it to onConflict instead of onError.

The test has to pin down three things. A first write at version 0 stores the ids and reports version 1. A second write, also at version 0, triggers exactly one conflict and no error. A later fetch still returns version 1 with the original "cats" and "dogs", which proves the rejected "birds" write left nothing behind. The ids are compared as arrays, so order matters.